On the update-password screen, typing into the old, new or confirm password fields only refreshes the rule text and the submit button when a view model with a request is present. If there is no view model, or it has no request yet, an edit returns early: whatever error text was shown stays on screen and the submit button keeps its last enabled state, even though there is nothing that could be submitted. Every edit should bring the rule text and the submit button back in line with the current state. With no request, that means no rule text and a disabled submit button.

Today the three inverse listeners, oldChanged, passwordChanged and password2Changed, each hand a Consumer to edited(). That method looks up the request through the view model. If the request is null it returns before doing anything. Otherwise it applies the change and calls updateRules. updateRules already handles a null request: it clears tvError and disables btnSubmit. The early return means that path is never reached from an edit. So after the view model is cleared or replaced with one that has no request, the last error message and button state linger while the user types.

The fix is to split "find the request" from "react to the edit". I want a small private accessor that returns the view model's current request or null. Each listener would fetch the request, write its field only when the request is non-null, and then call updateRules unconditionally. I could keep edited() and just move updateRules above the null check. But the Consumer indirection adds nothing for three one-line setters. It also pulls in java.util.function, which probably brings an Android API-level requirement this binding doesn't otherwise need. Spelling out the three listeners keeps each one readable on its own. executeBindings repeats the same view-model-or-null lookup inline, so it should use the new accessor too. That way there is one definition of "the current request".

The edge cases are about null handling. With no view model, the typed text simply stays in the EditText and nothing is written anywhere. The new doc comment should say that plainly. With a view model whose LiveData value is null, the behaviour is the same. With a real request, the field is set first and updateRules then reads error() and getCanSubmit() from the updated request, as it does today. Field text that comes back null from getTextString is passed to the setter exactly as before. Nothing else in the class needs to change. updateRules keeps its signature and gets a comment of its own.

A test should bind the layout with no view model, or with a view model whose request is null. It should put some text in tvError and enable btnSubmit. Then it should fire a text change on each of the three fields and assert that tvError is empty and btnSubmit is disabled after each one. A second case should confirm that with a request present, an edit still updates the matching request field and drives the button from getCanSubmit().